The Aerospike-backed cache always merges bins when a record is written again, so bins from an earlier write survive. Users need a way to configure the write's record-exists behaviour, for example "writePolicy.recordExistsAction" set to REPLACE, so a second put fully replaces the stored bins.

Today a second putRecord on the same namespace, set and key probably uses the client's default write policy, which merges the new bins into the record. Anyone who wants put to mean overwrite cannot get that through the context properties. The clean fix is to read a "writePolicy.recordExistsAction" property, map it to the client's RecordExistsAction enum, and apply it to the write policy that the store hands to put. I prefer this to hardcoding REPLACE, because existing users may rely on the merge behaviour, and the default should stay as it is when the property is absent. The property-binding and policy-construction code in the configuration classes still needs a look, as do invalid enum values.

The test starts a separate context with Contexts.start, pointing at the same embedded server and setting the property to REPLACE. It writes bins a=1, then b=2, to record R1 and asserts that only b=2 remains. It closes that context in a finally block so the shared cache used by the other tests is not affected.